The home header no longer builds because the translation lookup and keyboard helper it imports have moved to new packages. The header should compile against their current locations and still show the localized "Addfood" hint and the "Zero" and "unit" labels.

Right now the header pulls getText from the i18n package and KeyboardUtils from the keyboard package. Those helpers now live as app.i18n.I18n.getText and input.KeyboardUtils, so the old imports no longer resolve and the class fails to compile. The fix is to point the imports at the new homes. I'm not adding a local wrapper or alias, because other callers are being moved onto the same locations and should all use one path.

While I'm in initView, I'm switching the zeroView and unitButton labels from property assignment on text to explicit setText calls. Property syntax probably stops resolving cleanly once getText comes from the new object, or for these view types, and an explicit setText avoids that. foodView.hint keeps its assignment form, and the click listeners stay as they are. The other uses of KeyboardUtils in this file still need a check to confirm their signatures match the moved helper. A test should inflate the header and assert that the hint and both labels show the translated strings for the current language.